The catalog service tests do not say what happens when a catalog type is created again with a code that already exists. That attempt should fail with the data access error, and the type's stored values should stay untouched rather than gaining the new value.

The catalog test already creates type 9001 with values "A" and "B". It checks that findCatalogoValorByCodigoTipo returns exactly those and that an unknown code such as 9999 returns nothing. It never tries a second transCrearCatalogoTipo with the same code, so nothing fixes how a duplicate behaves. My understanding is that the gestor does not catch the database error and lets it reach the caller as the data access layer's DAOException, not wrapped in a service exception. I still need to confirm that against the service and gestor code before I state it in a test.

I will extend this test rather than write a new one, because the fixture with 9001 is already in place. I call transCrearCatalogoTipo with tipo(9001, ESTADO_ACTIVO, "C") and call fail() if no exception is thrown. In the catch for DAOException I assert that the values are still exactly "A" and "B". That last check covers the case where the error comes up only after "C" has been written and the transaction does not roll back. This needs the fail and DAOException imports.